The landline and broadband recharge screens each keep their own private copy of the check that decides whether a typed amount is acceptable: a whole number of at least 1. The two copies sit under different names but do the same thing. That makes the rule easy to let drift, so one screen could end up accepting an amount the other rejects. I want a single shared definition of the typed-amount rule that both screens use, with the behaviour users see left exactly as it is today.

Right now LandlineFragment has a private isValidAmount and BroadlinkFragment has a private isAmountAtLeastOne. Both call Integer.parseInt on the text, return true when the result is at least 1, and return false on NumberFormatException. Text like "12.5", or a number too large for an int, is therefore rejected. Each screen calls its copy in two places, after checking that the text is not "null" and not empty. If the bad amount reaches the else branch, it sets "Invalid Amount" on txtAmount.

The problem is duplication, not a wrong result. I'm moving one copy into JavaUtils as a public static isAmountAtLeastOne, since that class already holds small static helpers. I'll widen its doc comment to mention typed amounts. I'm keeping the Broadlink name because it describes the rule better than "valid". The body has to stay exactly the same, parse as an int and compare with 1, so that neither screen changes behaviour. I'm not switching to a decimal parse or trimming whitespace here, because that would quietly change what users can enter. Each fragment drops its private method, imports JavaUtils, and replaces both calls. The surrounding "null" and empty checks stay as they are, even though parseInt already rejects those, so the conditions keep their present shape.

A unit test on the shared helper should pin down the current behaviour:
- "1" and a large valid int are accepted.
- "0", a negative number, "12.5", the empty string, "null", and a value above Integer.MAX_VALUE are all rejected.
- Leading or trailing spaces are rejected.